The confirm-dialog shortcuts in DialogHelper lose some of what callers pass in. A right-button action is never run, spannable (styled) content never appears, and the fragment-based shortcut also ignores custom left and right button texts. The result is confirm buttons that do nothing and buttons with blank or wrong labels. Both shortcuts should pass every caller-supplied value through. They should fall back to the defaults ("取消", "确定", no action, no spannable) only when the caller leaves that argument out.

Both shortcuts in DialogHelper work from a bit mask. A set bit means "the caller omitted this argument, use the default." In the activity variant, title, content, texts, singleButton, the dismiss flags and leftAction all go through the mask correctly. The spannable content slot and the right-action slot, however, are hard-coded to null. In the fragment variant, leftText and rightText get "取消"/"确定" when their bits (2 and 4) are set. In the other case they are set to null instead of leftTextStr/rightTextStr. Spannable content and right action are also hard-coded to null there. So any caller relying on the positive button's callback gets a button that only dismisses, and a fragment caller's custom labels vanish.

The fix keeps the existing pattern: each argument is chosen as "bit set ? default : caller's value." I am not restructuring the helper. The bit assignments differ between the two variants, so I have to read them carefully. The activity variant uses 32 for spannable, 256 for the right action and 512 for the left action. The fragment variant uses 2 and 4 for the texts, 16 for spannable and 128 for the right action. Mixing these up would silently drop or force values again. The fragment variant still shows nothing when getActivity() is null, and that stays as is.

A test should call each shortcut with an explicit right action and check that tapping the positive button invokes it. It should also check that passed spannable content is displayed and that fragment callers see their own button texts. Finally, it should check that omitting those arguments still yields the "取消"/"确定" defaults and no action.